The view binding classes in the chat module, including ItemMyMeetingkitBinding, depend on an ad-hoc `unnamed` package for the `ViewBinding` interface and the `ViewFinder` child-lookup helper. Nothing else in the project uses it. These classes should depend on the standard AndroidX view binding library instead. That way they match the rest of the AndroidX stack and stop depending on a nonstandard package.

Right now ItemMyMeetingkitBinding implements `unnamed.ViewBinding`. Its `bind` method looks up create_name, meeting_time and subject in declared order with `ViewFinder.findChildViewById`, casts each result to AppCompatTextView, and breaks out of the `missingId` block at the first null, leaving that id in `id`. The lookup order, the casts and the break-on-null logic are fine. Only the types they come from are odd. AndroidX ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same shape, so I'll swap the two imports and change the call sites from `ViewFinder` to `ViewBindings`.

The same change applies to every sibling binding that imports from `unnamed`: FloatTextBinding, FooterBinding, PostItemBinding, ItemCreatechatFriendBinding, LayoutRecommendedGridPlaceholderBinding and others. I'll update them together so nothing still refers to the old package. After that, the `unnamed` classes and the module's dependency on the AndroidX viewbinding artifact still need a look. A test should inflate the layout, confirm bind returns all three views, and confirm that removing one still raises the same missing-view error naming that id.